The DAO providers still use unclear helper names for their null checks. One is `n1_2.e` from a protobuf package, and `Intrinsics.checkNotNull` is imported from an odd package with its arguments in reversed order. The checks should use the standard Dagger and Kotlin helpers so readers can see what is checked and in what order.

In the AvaDatabase branch of `DatabaseProvider.get()`, the code casts the provider's result to `AvaDatabase` and checks it for null with `Intrinsics.checkNotNull("avaDatabase", database)`, passing the name first and the object second. It then calls `musicDao()` and passes the DAO to `n1_2.e`, an unclear helper from `androidx.datastore.preferences.protobuf`. The same pattern appears in the other Dao providers: Evrato, discovery, bookmark, permissions and the Ava landing/local-music providers.

I want `kotlin.jvm.internal.Intrinsics.checkNotNull(database, "avaDatabase")`, with object first and name second, plus `dagger.internal.Preconditions.checkNotNullFromProvides(dao)`. The order of operations should not change. The null check runs before `musicDao()`, and the DAO is checked and then returned unchanged. The imports and the two helper calls change in this file.

A test should confirm two things. A null database fails before `musicDao()` is reached. A null DAO fails and does not get returned.

The remaining files that change with this one still need a look for leftover references to the old helpers.